The challenge list adapter uses unclear names for the row view and the row's position. `holder.j` and `o()` do not say what they mean, and the sibling adapters are being moved to the standard RecyclerView names. This adapter should use readable, standard accessors so it stays consistent with the others and builds against them.

`ChallengeListAdapter` binds each challenge into the reused note row. It gets a `Context` from `holder.j` so it can format the start and end dates, and its view holder's `onItemClick` passes `o()` to `listener.onItemClicked`. Both names are unclear. From how they are used, `j` is the holder's root view and `o()` returns the holder's adapter position. The same `holder.j.getContext()` pattern is being replaced in `ChallengeNoteAdapter` and `ExpenseAdapter`, so this adapter should follow suit.

I'll use `holder.itemView.getContext()` for the formatting context and `getAdapterPosition()` for the click callback. These are the standard `RecyclerView.ViewHolder` members that `RegimenAdapter`, `ToolAdapter` and `MenuAdapter` already use. I'm not adding a helper or field in the base holder, because the direct accessor is clearer and matches the rest of the code.

`getAdapterPosition()` can return `NO_POSITION` while a row is mid-update. I'm passing it straight through, the same as the sibling adapters do.

I still need to check that `HeaderRecyclerAdapter` declares `bindItemViewHolder` and `onItemClicked` as used here. A test should confirm that clicking a row reports the position of the clicked row and that the date range is rendered with the row's context.